The exercise suite has no record of which of its entry points were run, or in what order. I want two extra standalone cases that can be invoked on their own and leave a trace on the instance. This should match the other runner classes, so every harness reports calls the same way.

Today each exercise method in ExerciseSuite builds its own model object and keeps nothing afterward. Calls inside one method share that object, but nothing is shared across methods. There is no try, so the first exception ends the method. Nothing on the suite itself shows that a method ran. I am giving the suite one private, final list of strings as its only instance state. Each new case appends its own name to it. I prefer an ordered list of names to counters or logging because it keeps both order and repeats, and the sibling runners get the same field and pattern.

The existing exercise methods and the aggregate method at the end stay as they are. They do not record into the list, and the new cases do not touch any model. The list has no accessor yet, so how a test reads it still needs a look. A test should check that each case appends exactly its own name, that repeated calls append again in call order, and that a fresh instance starts with an empty list. ArrayList is not synchronized, so the suite should stay single-threaded.